The node-emission code in FileReferenceLambda goes through a project-local helper object, Composables, to report an invalid applier and to write the measure policy, composition locals and modifier onto the layout node. Other UI classes emit nodes the same way through their own helper wrappers. These wrappers duplicate what the Compose runtime already offers and make the emission code harder to read and keep consistent. The wanted outcome is that this class reports a wrong applier and applies node properties directly through the Compose runtime, with its behaviour unchanged.

Right now FileReferenceLambda emits a column layout node by hand. If composerImpl.applier is not the expected Applier, it calls Composables.invalidApplier(). It then starts the reusable node and either creates or reuses it. After that, Composables.updateNode(composer, value, setter) applies the measure policy, the composition-local map and the materialized modifier, and the key hash is written only when inserting or when it differs from the remembered value. Composables is a thin local wrapper around runtime behaviour, and the sibling classes each have their own equivalent (ComposerUtils, RuntimeHelpers).

I plan to call the runtime's invalidApplier() directly. Each updateNode call becomes Updater<ComposeUiNode>(composer).set(value, setter), which is the form the Compose node-emission code takes. With that in place the runtime.Composables import can go, and I need to import Updater, invalidApplier and ComposeUiNode. I'm keeping the NodeCompanion setters as they are. Two of the other classes are moving to ComposeUiNode.SetMeasurePolicy and similar, but switching setters here would mean checking that NodeCompanion's lambdas match, and this class doesn't need that. The same goes for the key-hash branch through ResourceStrings.applyCompositeKeyHash: it stays as it is, so the write condition and the ordering stay identical. The wrong-applier check here doesn't throw afterwards, and I'm not adding a throw. invalidApplier and Updater's set may be internal or inline in the runtime, so the file probably needs the same INVISIBLE_MEMBER suppression that another file uses. I still need to check that this compiles.

For testing, I want a composition of this lambda to produce the same node tree, with the same measure policy, locals and modifier, both on first insertion and on recomposition. The modifier should still be applied last, and the key hash should only be written on insert or when it changes.